The board scene module's providers don't match what the score view actually needs. Several slots get the wrong types: settings.Settings, services.PathMap, services.Timer and scores.Scoreboard. The score view needs a theme provider, seat switch, settings store and star rules. The wiring should hand each slot the correct type, so the board scene gets usable dependencies.

Today AntichessComponent builds the board scene module with settings.Settings::new, services.PathMap::new, services.Timer::new and scores.Scoreboard::new. Those go into the slots the module names settings, pathMap, timer and scoreboard. The score view, though, holds a ThemeProvider, a SeatSwitch and a SideNames. It also imports StarRules from scores and is moving off the old scattered packages. So the module's declared types and the objects supplied no longer describe what the consumer uses. I'll retype the module and its provider to ThemeProvider, SeatSwitch, SettingsStore, StarRules and SideNames. Then I'll pass app.board.ThemeProvider::new, app.board.SeatSwitch::new, app.board.SettingsStore::new and scores.StarRules::new here, keeping the same argument positions.

I'm keeping the old field names (settings, pathMap, timer, scoreboard) for now. That limits churn. It is misleading, though, and renaming them is worth a later pass. Each of these constructors must take no arguments to work as a method reference. I still need to check that, and whether a fresh instance per get is fine for SettingsStore. A test should check that the provider's get yields a module whose providers return the expected types.